The countries database path is built inline in several places in the activity: when adding tacks, in the long-click handler, when initialising the "Visited" checkbox, and when saving after that checkbox is toggled. Each spot repeats the external-storage lookup plus the same folder and file name. If one copy is edited and another is missed, the app will quietly read from one file and write to a different one. I want every load and save of the country data to go through one shared path definition so they always agree.

Right now the activity writes out Environment.getExternalStorageDirectory().getPath() plus "/(ExampleStudio)/countries.txt" in four places. addTacks uses it to create DB lazily, and the onLongClick handler does the same. The checkbox setup builds a fresh KDatabase from it only to read the nation's "date" field, and the checkbox click listener passes it to DB.save. These copies match today, but nothing ties them together.

I will replace all four with a single field, countryDatabasePath, and leave every call site otherwise unchanged. I could make a small helper method that opens the database instead, but the save call needs only the path, not a KDatabase. A path value covers every use and keeps each change to one token. The field still needs to be declared on the class. It has to be set before addTacks or any listener can run, so it should probably be filled from external storage in onCreate, or as a field initialiser if calling Environment that early is acceptable. If the field is still null when a KDatabase is created, the load fails instead of reading the old file, so the order of initialisation is the main risk.

The checkbox still reads through a new KDatabase rather than the shared DB instance. That behaviour stays the same; only the path source changes. To test this, I would check that countryDatabasePath resolves to the same file the inline expression produced. I would also toggle "Visited", reopen the screen, and confirm the box reflects the stored date, which shows that reads and writes hit the same file.